The Button12 click listener's comment and local variable still talk about "mode 1", "pair item 12", "selectedPairItem" and "pairIndex". The fields and helpers it uses are actually named currentChoice, slotNum and the sub-slot methods. The stale wording misleads readers and should match the real names, with no change in behaviour.

The listener only acts when activity.currentChoice is 1. It reads activity.slotNum into a local called pairIndex. If that value is 0, it calls Launch_Activity.showSubSlotsFrom with 12. If it is some other non-12 value, it calls clickSubSlot with 12. If it is already 12, it calls collapseSubSlots and then zeroes slotNum. The comment describes all this in old terms: "mode", "pair item", and a selectedPairItem field that is not what the code resets. The local name suggests a pair index, but the value is really the currently open sub slot.

I am going to rename the local to openSubSlot and rewrite the comment in terms of choice 1, sub slot 12 and slotNum. The control flow and calls stay exactly as they are. The sibling listeners get the same vocabulary so they read consistently. Nothing behavioural changes, so existing tests of the three paths (open, switch, collapse-and-reset) should still pass untouched. The one to check closely is the reset of slotNum to 0 after collapse.